When a player claims a VIP gift and switches to another VIP page before the purchase result comes back, the wrong tier's gift gets marked as claimed. The claimed flag should always go to the tier the request was made for, whatever page is showing when the result arrives.

In the gift button handler, I check that the player's VIP level is at least curIndex and that getVipGiftIsget()[curIndex] is 0. Then I build a NetUtil.Request with the reward strings for that page. The success branch of the response callback calls setVipGiftIsget(curIndex) and then writes the record. Because the callback reads curIndex, and curIndex is probably a field, it uses whatever page is current when the response arrives, not when the player tapped. If the player pages through tiers in the meantime, the tier they bought stays unclaimed and some other tier gets flagged and saved through GRecord.writeRecorddata.

The smallest fix is to copy curIndex into a final local right after the request is created, before the reward strings are set, and use that copy in the callback. I don't want to block page navigation while a request is pending, because that adds UI state for little gain. The btnGet changes in the callback still act on the shared button. That is a separate concern and I'm leaving it alone here. A test should start a claim on one page, switch pages before the response, and then check that only the original index is flagged.